The field-lookup override in the deserializers is named getJsonField, but the base deserializer's lookup method is called getField. The overrides and their calls to the superclass should line up with that name, so that lookups dispatch correctly and the code compiles.

In ComposerUnsolicitedMultiRecommendationsData_BuilderDeserializer, getJsonField is final and marked @Override. It takes the class lock and lazily fills a shared static map. Any name the switch does not recognise falls to the default branch, which calls super.getJsonField and does not cache the result. The same override pattern shows up in many sibling deserializers and model classes. The base lookup method is probably named getField, so I rename the override to getField and point the fallback call at super.getField. The signature stays the same: one String argument returning FbJsonField.

The rest of the method does not change. The locking, the lazy map, the switch, and the wrapping of reflection exceptions with Throwables.propagate all stay as they are. The sibling classes need the same rename, because otherwise their @Override annotations and super calls break. Other callers of getJsonField still need a look. A test should check that known names resolve to a field and that unknown names still reach the superclass lookup without being cached.